The contact confirm dialog can only show one line of text. Callers who want a heading plus a body have to squeeze both into the title, or use setMessage, which also just replaces the title. Callers need to set the title and a separate body text shown beneath it, centred, so confirmations can carry a short explanation.

Today ContactConfirmDialog holds a title string, and setMessage simply forwards to setTitle. Whatever the caller passes overwrites the heading, so there is no way to show a heading and a body together. The base class ContactDialogBase appears to expose a contentContainer under the title. That is the natural place for body text, rather than packing both into the title string with newlines.

I'll add setTitleText as a clearly named alias for setting the heading, and leave setMessage as it is so existing callers keep working. I'll also add setContentText, which creates a centred TextView on first use, clears contentContainer and adds the view. Later calls only update the text. Because it clears the container, any content a subclass or caller put there earlier gets replaced, so I need to check the callers. I should also check that contentContainer has been initialised before this can be called, probably in the base constructor. A test should confirm that repeated calls reuse a single view and that the title is unchanged.